The logging helper class in app.logutil called LogStrings has an unclear name. It is imported and called in many places: the native dispatch removal path, game API, condition utilities, network dialog, banner utilities. I want every call site pointed at the renamed helper, with logging behaviour unchanged, so the code reads consistently and compiles against the renamed class.

In NativeDispatch, the native-data removal path builds a debug message. It calls LogStrings.appendDecoded with 252, an empty byte array, the builder and the index i. Then it appends the map size and logs. The helper now lives under a different name in the same package, app.logutil. So this file only needs its import switched and that one call redirected to AppendHelper.appendDecoded. The arguments and their order stay the same. The StringBuilder flow and the surrounding LogUtil.d calls stay untouched.

The same rename reaches other callers too. One of them called LogStrings.log, and that probably maps onto logDecodedDebug with the same argument order. I'll check that the renamed class exposes appendDecoded, appendDecodedAndReturn and logDecodedDebug with matching signatures. Some files also drop the odd android.support.v4.media.a_2.m helper in favour of app.text.TextUtil.appendDecodedText. This file doesn't use it. No test should need new behaviour. The build compiling and the removal log still printing the index and size is enough.